When first-line indentation is enabled, the leading spaces of a paragraph are laid out twice. The first line starts further right than the indent should put it, and the spaces' own positions are overwritten. Separately, during a remeasure pass CJK characters still use the stale cached width instead of the current paint. Both should produce correct, current positions.

Right now, when `indent` and `indentFirstLine` are both set, the layout routine counts the leading spaces and shifts `x` by `getIndentUnits() * cjk`. It then gives each leading space a position at `x + i * SMALL_OFFSET`. After that the main loop still starts at index 0, so it walks those same spaces again, overwrites their `xs` entries and advances `x` by their measured widths. The indent ends up stacked on top of the normal space widths. My fix is to start the main loop after the leading spaces, capped with `Math.min(lead, n)` in case `lead` ever exceeds the string length. I also advance `x` by that count times `SMALL_OFFSET`, so the first real character sits just after the last squeezed space. A test should lay out an indented paragraph with leading spaces. It should check that the first non-space glyph lands at left plus the indent plus the small offsets, and that the space entries in `xs` are not overwritten. It should also cover a string made only of spaces.

In `measureChar`, CJK characters return `cjkCharWidth` once it is cached, so a changed text size or typeface keeps the old width. When `remeasure` is set, I measure the reference string from the current paint instead of trusting the cache. The layout routine still reads `cjkCharWidth` directly when it is positive, so that path probably needs a separate look.